The theme store's layout bindings, such as the theme detail screen's binding, still extend the data-binding ViewDataBinding and call its constructor with a cast and a zero count. They only hold views and never observe variables. They should sit on a simpler, shared base that matches what they actually do.

Right now ThemeDetailBinding extends ViewDataBinding. Its constructor calls super((Object) bindingComponent, root, 0), which means an Object cast and a local field count of zero. Otherwise it just stores final view references like appBarLayout, relatedList, likeIcon and themeName. It uses none of the observable-variable machinery. The same pattern repeats across the feed, wallpaper preview, bottom bar, tab and detail bindings. I'd rather give them all one small base class in app.binding that takes the component and root directly. That is better than keeping the awkward cast-and-zero call in every subclass.

So ThemeDetailBinding should import PlainBinding, extend it, and call super(bindingComponent, root). The DataBindingComponent parameter stays in its constructor signature, so anything that builds these bindings keeps compiling. The sibling bindings get the same edit. PlainBinding has to offer whatever ViewDataBinding methods callers rely on, probably getRoot() at least, so I still need to check how call sites use these bindings. A test should inflate the detail binding and confirm that the root and every field point to the expected views.